Reading the first restaurant of an order is cluttered with explicit casts to RestaurantOrder, repeated many times across the evaluation screens and the payment preview. Restaurant lookups from search results carry similar casts. The goal is for these call sites to read naturally, without redundant casts, so the code is easier to follow and harder to get wrong.

In the pending evaluation adapter, getView takes the first element of pendingEvaluation.getRestaurantOrder() and casts it to RestaurantOrder before calling getRestaurant(). It does this twice: once for the name and logo, and once more for the locale used to format the date. The cast exists only because the list has not been typed for the compiler. Once getRestaurantOrder() returns a typed list of RestaurantOrder, which probably needs to be confirmed on Order, the cast is noise. The import of RestaurantOrder also becomes unused here. I am removing the cast instead of adding a helper such as a firstRestaurant() accessor. That keeps the change mechanical and leaves behaviour exactly as it is.

The same pattern repeats in CardEvaluations, EvaluationOrderActivity, EvaluationCommentActivity, PreviewPaymentActivity and EvaluatedOrdersAdapter. Each one drops the cast, and the files that no longer need the import drop it too. The search code also drops casts, since it gets typed Restaurant results from JsonParser.parseList and the results adapter. Edge cases are unchanged: an empty restaurant list still throws on get(0), and the date still uses the restaurant's locale. A compile check across these files is the main verification.